The cross-bundling reward dialog does not fill its views reliably. Setting the reward data from the dialog hands the work to a separate, detached coroutine, so the caller cannot wait for it, and nothing guarantees that the views are touched on the main thread. The localized labels (expiry, "subject to availability" and the error texts) are also looked up through a call that probably does not match the localizer's real lookup. The dialog should show the title, subtitle, availability note and "expiry date" line for add-on, promo, redcash and redclub rewards. An unknown category should still dismiss the dialog and show the generic error.

Right now `setRewardData` is declared `suspend`, but its whole body sits inside `AppUtil.runInNewCoroutine { ... }`. That probably starts a fresh coroutine and returns at once. The function then suspends on nothing, and its caller has no way to know when the binding has been filled. Exceptions, such as the `rewardData!!` throwing on null, also end up in that detached coroutine and not in the caller's. The dispatcher it runs on is whatever the helper picks, and every branch writes to `binding` views, so that work has to happen on the main thread.

I am replacing the wrapper with `withContext(Dispatchers.Main)`. The function then does its work within the call, on the main thread, and resumes the caller when it is done. One option is to simply drop the wrapper and rely on the caller launching on Main. I prefer the explicit `withContext`, because then the function is correct no matter which dispatcher calls it. The other option is to keep `runInNewCoroutine`, but that keeps the fire-and-forget behaviour that makes the `suspend` signature meaningless.

The second problem is the label lookup. Every branch calls `localizer.localize(...)`, but the label sources elsewhere in the project use `getLabel`. I am switching all the calls to `localizer.getLabel(...)`: "subject_to_availability", "expiry_txt", "oops_something_went_wrong" and "try_again_later". I should confirm that the localizer's type really exposes `getLabel` with this shape.

The edge cases stay the same. A null `rewardData` still throws, but now into the caller's coroutine. A null `binding`, for example after the dialog is torn down, is still skipped by the safe calls. The `else` branch still checks `localizer` and `context` for null before calling `showMessageDialog`. The expiry line is still built from `DateUtils.formatDate(reward.expireDate, "yyyy-MM-dd", "dd MMM yyyy")`, placed after the localized label with a space between them. Other changes go with this one. The fragment must stop launching the old coroutine object through `DispatcherHolder.dispatcher` and instead call `setRewardData()` from a Main-dispatcher scope. The imports in this file also need `Dispatchers` and `withContext`.

A test should run `setRewardData` for each of the four known categories and check that title, subtitle and the expiry text ("label" + space + formatted date) are set when the call returns, not some time later. It should also check the availability note for add_on and redclub. For an unknown category it should check that the error dialog is shown with the two localized strings. A null `rewardData` should surface as an exception to the caller.